The Walker class has doc comments that name the wrong methods. moveBy says checkDone compares against computeCost, but checkDone actually calls computeFocus. checkDone's comment names onArrived as the callback it skips. Anyone reading these comments is sent to the wrong code. Several calls also carry explicit (int) casts on short values that add only noise. The comments should name the methods the code really uses, and the redundant casts should go, with no change in behaviour. This is part of a wider clean-up of stale wording.

checkDone calls computeFocus and unpacks it with highShort and lowShort. It returns early when both axis differences have an absolute value below 3, which is what "within 2 units" means. The moveBy comment still points at computeCost. The checkDone comment names onArrived as the callback, and I need to confirm that the call after the early return really is onMoved before I write that name in. Other comments in this pass are also being reworded to match what the code does, so these two belong with them.

The casts are the other half. In mergeSpans, projecting onto the polygon edge, and the distance test in checkDone, short operands are cast to int by hand. Java already promotes shorts to int in arithmetic and widens them when they are passed to int parameters. So pos + size and baseX - costX give the same int values without the casts, and no overflow behaviour changes. The one risk is overload resolution. If ActionRouter.isBetween or TextResources.projectOnLine had a short overload, dropping the cast would quietly pick it. I still need to check those signatures. I keep the variable types as they are, because reworking what highShort returns or the local types is outside this clean-up.

Behaviour should stay exactly the same, so tests should pin down what exists now. For mergeSpans, spans 10+20 and 25+30 give lo 10 and hi 55, and with limit 40 hi becomes 50, as the comment describes. For checkDone, a gap of 2 on both axes returns early, and a gap of 3 on either axis goes on to the callback.